When a list or map resource's next state is written as additions to its current state, the simulator builds the wrong new state. Examples are append(append(l, 3), 4) or insert(insert(m, "b", 2), "c", 3). With l being [1, 2], the result should be [1, 2, 3, 4], and the map should keep its existing "a" entry. It does not start from the current elements. Separately, a reduced map or a JSON value with no keys comes back with a null state rather than an empty one. Both should behave correctly so that incremental update channels simulate as written.

In createResourceState, a list next state like append(x, e) is handled by taking the inner list, getChild(0) of the append term. If that inner term is not nil, the code substitutes the current resource variable curResVar, reduces it, and, when the result is a ListTerm, uses it as the base. The same pattern appears in three list branches and two map branches for insert. In every one of them, curResVar is substituted with resStateValue, the next-state value being built, rather than with resCurStateVal, the resource's current value. So "l" in append(append(l, 3), 4) never becomes [1, 2]. The reduced inner list is then not the current list, and the new state does not start from the current elements.

The fix is to substitute with resCurStateVal in all five places. I considered changing the evaluation further up so the whole next-state expression is reduced against the current value first. But that would throw away the structure these branches rely on, which is walking appends and inserts to create child resources one by one. The local substitution is already the intended design and only picks the wrong value. If curResVar does not occur in the inner term, the substitution changes nothing, so that case should be unaffected. Nesting of several appends or inserts probably goes through the same branches recursively, so every copy must agree.

The second problem is in the reduced-map branch and the JSON branch. Each creates a fresh MapResourceState or JsonResourceState but seeds the returned entry with a null key and an empty list. The state only enters the entry inside the loop over keys, which rebuilds the entry with state each iteration. With zero keys, callers get a null ResourceState, which probably fails later wherever getKey().getValue() is used. Seeding the entry with state from the start gives an empty state and an empty list. It leaves the non-empty path unchanged because the loop still rebuilds the entry with the same state object. The comments describing the null behaviour need rewriting to match.

I don't need to change anything else in this method's signature. Callers such as the transition path probably already pass the current value in, but that still needs a look. The test file's send helper can share a small term parser built on a fresh DataTransferModel, so the test can call createResourceState directly.

The test should cover two cases. First, it should call createResourceState with the variable l, the current value [1, 2], and append(append(l, 3), 4), and expect "[1, 2, 3, 4]". Second, it should use m with the current value from reducing insert(nil, "a", 1) and the next state insert(insert(m, "b", 2), "c", 3), and expect {"a": 1, "b": 2, "c": 3}. That pins down that both list and map growth start from the current elements through nested calls. A further check that an empty reduced map or JSON value yields a non-null, empty state would be worth adding too.